Text encoding across the codebase still goes through the older `CodePage` type in `app.forms.lib.core.system.text`. Callers should use the runtime compat `Encoding` type instead, so that one consistent encoding API handles UTF-8, UTF-7 and ASCII conversions everywhere, including this `Action` class.

In `Action`, when no stream data applies and a `text` token exists, the buffer is built by UTF-8 encoding `text.getText()` through `CodePage.getUtf8().encodeString(...)` and then wrapped in a `ByteBuffer2`. That is the only place this file uses `CodePage`, so the import goes away along with it. The other files are being moved in the same sweep. `XdpParser`, `XmlWriter`, `FtpCommandConfig`, `X500NameStrings`, `DelimitedReader`, `PakArchive` and `LineEndingFilter` all switch to `Encoding`, and decoding call sites there change from `decode` to `getString`.

I swap in `Encoding.getUtf8Encoding().encodeString(...)`. It keeps the same method name and argument, so the edit here is limited to the import and this one call. The behaviour to preserve is exact UTF-8 output. A test should encode non-ASCII text through this branch and check that the bytes in the buffer match standard UTF-8, with no byte-order mark. I still need to check whether `getUtf8Encoding` emits a preamble or handles invalid surrogates differently from `CodePage`. I should also cover the null-text path, which still leaves the buffer null.